The payment session's settle continuation depends on two types whose meaning is unclear, `cs.c` and `bs.a_2`. It should be written against the standard Kotlin coroutine runtime, as its sibling continuations are, so readers can see it is an ordinary suspend-resume frame.

Today SettleContinuation extends `cs.c` and takes a `cs.c` completion. Its resume path calls `owner.settle(null, false, null, null, this)`. If the result is the marker `bs.a_2.COROUTINE_SUSPENDED`, it returns that result unchanged. Otherwise it wraps the result in a new `wr.p`. Those names say nothing about their role. The same pattern runs through the other payment session continuations, PaymentFlowContinuation and the sync continuation, which are all moving together. So I'm rebasing this class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`.

I keep the completion parameter narrowed to ContinuationImpl, as in the session siblings, rather than widening it to `Continuation` the way LoadSuspendContinuation does. Widening would change what callers may pass. The constructor order, the `stateFlags` and `result` fields, and the `wr.p` wrapping stay as they are.

The identity check only works if `settle` returns exactly the same marker object it is compared against. That probably needs a look in PaymentSession. A test should pin two things: a suspended settle is passed up unchanged, and a finished one comes back wrapped in `wr.p`.